In the inequalities quiz screen, the sound player named unusedSound is misleading. It is actually played when a question times out. That makes the timeout path hard to follow and invites someone to delete it as dead. The name should say what the sound is for.

In InequalitiesActivity, unusedSound is created from R.raw.bloop next to correctSound and wrongSound, and it is released in onDestroy. The name says it is unused, but QuestionTimer's timeout branch for this screen plays s.unusedSound right after showing the "Timeout" feedback. QuizTest also passes it into the Quiz helper. So the field is live, and its name is simply wrong. I'll rename it to timeoutSound, which matches its one real use. The sound resource, the creation order and the release in onDestroy stay the same, so nothing about the behaviour changes.

Since the field is public, every outside reference has to move with it: the play call in QuestionTimer and the Quiz constructor argument in QuizTest. Other screens probably share this kind of naming, so anything else that touches the field still needs a look. The existing test already covers this. It should keep checking that the timeout path in the inequalities quiz plays this player and not wrongSound.